The physics tuning numbers are hard-coded literals scattered through the code. Examples are the 16 ms frame target in the FSM game loop and the 1400 velocity cap used when placing the striker. They should be defined once in a shared place, so tuning the simulation doesn't mean hunting for magic numbers.

Right now the FSM loop measures how long a step took and subtracts that from a bare 16 to get the sleep time. It sleeps only when the result is positive, which targets roughly 60 FPS. PlaceStrikerHandler separately caps the hitter velocity with a local velMax of 1400. These values describe the same physics simulation but live as unnamed literals in unrelated classes. If anyone retunes the frame period, whatever else assumes 16 ms can silently drift out of sync.

I'll move these values into a constants holder in the repo package next to GlobalConfig, named PhysicsEngineConstants. FSM will read FRAME_PERIOD and PlaceStrikerHandler will read MAX_VEL. I'm not putting them into GlobalConfig, because that seems to hold board and game settings rather than engine parameters. The sleep logic itself stays the same, including skipping the sleep when a step runs long. FRAME_PERIOD has to stay a long-compatible millisecond value so the subtraction and Thread.sleep behave as before. Other places that repeat these literals, such as other physics code, still need a look. A test should pin down that both constants keep their current values, 16 and 1400, so behaviour doesn't change.